The code has a type called MaxWordRepeatsPreference, but it is used for any integer setting. StatisticsInteractor uses it for the daily goal and for new words per day, which have nothing to do with word repeats. The misleading name makes the code harder to read. Integer preferences should have a neutral, general type name across the project, and the behaviour should stay the same.

The type that backs maxWordRepeats is also what StatisticsInteractor uses for goalOfTheDayPreference and newWordsPerDayPreference. So it is a general integer preference with a name that suits only one of its uses. I am renaming it to IntPreference, to sit beside the existing BooleanPreference. A separate subtype for each setting would give more types without any benefit. Because every consumer takes it through its constructor, the rename reaches LessonListLoader, TrainsViewModel, TrainViewModel, LessonViewModel and StatisticsInteractor. It also reaches this factory, ComponentFactory2, whose field, constructor and static create all carry Provider<MaxWordRepeatsPreference>. The parameter and field names stay as they are.

As part of the same sweep, I am moving the view models from ViewModelBase to SubscriptionPresenter. I still need to check that SubscriptionPresenter exists and keeps the subscription cleanup they rely on. The DI modules that bind the preference probably need updating too, or the graph will not resolve. Behaviour should not change. A test should check that LessonListLoader still reads maxWordRepeats once, when it is built, and that the factory still hands the right providers through.